Several classes look up their own Class object by a hard-coded name string just to obtain a logger, using a lazily filled static cache and a helper that wraps ClassNotFoundException. This is fragile under renames or repackaging and hard to read. Use compile-time class references instead.

UpdateTimer builds its logger by checking a static field, updateTimerClass. If that field is null, it calls loadClass("com.ibm.wps.util.UpdateTimer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name string is independent of the real package. If the class is moved or renamed, nothing catches it at compile time, and it fails only at class initialization. The cache field and the helper exist only to support this one expression. A class literal, UpdateTimer.class, gives the same Class object, is checked by the compiler, and needs neither piece.

I could keep loadClass and only fix the string, but that leaves the same fragility in place. So I drop loadClass and updateTimerClass completely. They are package-private, so I still need to check that nothing else in the package calls them. The same pattern appears in HttpUtil, HttpUtils, URLGeneratorImpl, SessionCleanupHelper and PageLauncherImpl, and I replace it there as well. A test should confirm that the class initializes and that the logger it gets is keyed to the class itself.